The invite-friend screen uses the session's token in two places where the user's ID belongs. The "your referral code" text shows the token, and the friends list request sends the token as the user. Friends then copy the wrong code, and the list may come back wrong. The screen should show the real user ID and ask for friends by that ID.

In onViewCreated, InviteFriendFragment formats R.string.your_referral_code with SessionManager.getToken(). It also builds UserRequest(SessionManager.getToken()) for SessionApi.getFriends. So the user is shown, and the server is sent, the auth token where an identifier is expected. The same mix-up seems to run through other callers too: reward, survey, profile, withdraw, scratch, splash and notifications all pass getToken() where the user is wanted. I'll switch each of them to SessionManager.getUserId() rather than rename what getToken returns. The token probably still has its own use as a credential, so changing its meaning would break that.

The fragment's observer and adapter setup stay as they are. One edge case needs a check: if getUserId() can be null before login, the referral text would show "null". Some callers, like the withdraw options and history ones, add .orEmpty(), so I should check what UserRequest accepts here. A test should check that the referral text holds the user ID and that getFriends gets a UserRequest carrying the same ID.